The photo preview screen refers to its layout, its placeholder image and its toast messages by bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. When that happens the wrong drawable, the wrong string or a crash can follow. The screen should refer to every resource it uses by its symbolic name. Behaviour should stay the same: the same layout, the same placeholder, the same save-success and save-failure messages.

Today PhotoPreview passes literal integers to setContentView, to getString and to the DisplayImageOptions builder. The three image-loader callbacks all use one value. That value is the placeholder shown while the photo loads, when the URI is empty, and when loading fails. The save path uses one string for failure. It shows that string in two places: when the bitmap is null, and when writing does not succeed. On success it builds a message from two strings around "/DCIM/Camera/". None of these numbers says what it is. They also stop matching once the generated R class is regenerated, because aapt reassigns IDs. The fix is to use the R.layout, R.drawable and R.string constants for the same resources: photo_preview, photo_preview_default, photo_save_failed, photo_saved_to and photo_saved_dir. The same kind of cleanup is happening in sibling activities. I map each number to the resource it currently resolves to, not to a name that merely looks right.

Each of these names has to exist in the resource files. If one is missing, the build fails, and that failure is welcome compared with a silent mismatch. The literal path segment stays as it is. A check should confirm that the screen inflates, that the default image appears on a bad URI, and that both toasts read the same as before.